The Java adapters implementing Adapter for our model types declare fromJson and toJson without any checked exceptions. Reading and writing JSON can raise java.io.IOException, so these signatures should declare it. Callers then handle I/O failures explicitly, and the methods match what the reader and writer calls can actually throw.

NodeFieldsAdapter implements Adapter<Battery>. Its fromJson takes a JsonReader and CustomScalarAdapters, null-checks both with Intrinsics, and builds a Battery starting from a __typename field. Its toJson writes a Battery to a JsonWriter. Neither method declares a checked exception, but the reader and writer calls inside probably throw IOException. Java only accepts code like that if the exception is caught, wrapped, or declared. Wrapping it in an unchecked exception would hide real I/O failures, so I'd rather declare throws java.io.IOException on both methods and leave the bodies alone.

This only works if the Adapter interface methods allow IOException; I still need to confirm that. The same fix is needed in every sibling adapter: ViewerAdapter, ItemsAdapter, NodesAdapter, ConnectionNodesAdapter, LocationAdapter, ProfileAdapter, DetailsAdapter and probably others. A test should check that each adapter compiles against the interface and still round-trips its type through fromJson and toJson. It should also show that an I/O failure surfaces as IOException rather than being wrapped.